Cloning a config holder today returns a bare Object, so every config class's clone() has to cast each copied holder back to its Conf or ColConf type. That produces unchecked-cast warnings and clutter across the codebase. Cloning a holder should give back its own typed holder directly.

In ResourceSyncConfig.clone(), each of calibrationNode, sendTimeout, retryInterval, retryCount, sendPoolSize and sendingCheckInterval is copied by calling clone() and casting to the matching Conf<String>, Conf<Long> or Conf<Integer>. The cast is needed because the holder's clone() hands back a plain Object. NodeBeatToRedisConfig, ResourceCacheConfig, ModuleHealthDetectorConfig (casting to ColConf<Collection<String>>) and FineClusterNode (raw Conf casts) follow the same pattern. The real fix belongs in the holder types: Conf.clone() should declare a covariant return of its own generic type, and ColConf should narrow that again to ColConf. Then every caller can drop its cast. I am not suppressing the warnings per class, because that would leave the cause in place.

Once the holder signatures change, each config's clone() only assigns the typed result. The deep-copy behaviour, where each copy gets separate Conf instances, stays the same. Any other class that still casts a holder clone probably needs a look, although a leftover cast would still compile. A test should check that the copied config's holders are distinct instances from the original's and still carry the same values. It should also check that setting a value on one does not affect the other.